The my-activities view model interface exposes its state, events and sync-progress streams as star-projected flows. Consumers lose type information and have to cast. Expose them with their concrete element types so callers get typed state, notification events and a boolean sync flag.

Right now IMyActivitiesViewModel declares state as StateFlow<*>, events as Flow<*>, and syncInProgress as Flow<*>. Anything collecting from these sees Any?, so the screen code probably casts or ignores the values. The concrete types already exist: MyActivitiesState for state, NotificationEvent from the mvvm package for events, and Boolean for sync progress. I'll tighten the interface to StateFlow<MyActivitiesState>, Flow<NotificationEvent> and Flow<Boolean>. I'm not wrapping the flows or introducing a new type. That keeps the interface as thin as it is. It also matches the sibling IMyPlacesViewModel, which already has syncInProgress as Flow<Boolean> and gets the same treatment for events and state.

MyActivitiesState is currently internal, so a public interface can't expose it. It has to become public. The implementing view model must return matching types. Any casts at call sites should probably be removed. A compile-level check, or a test that collects state and reads hasActivities without a cast, pins this down.